VideoChatNotifier's RxJava calls use names that are hard to read and likely not real RxJava or RxAndroid API. These are the bare type `r` and the scheduler calls `io.reactivex.a.b.b_2.a()` and `io.reactivex.g.b_2.b()`. The class probably does not build against the published libraries, and nobody can tell which scheduler each call means.

The notifier should use the standard RxJava 2 and RxAndroid API instead. Behaviour must stay the same. That covers the delayed reward tips, the first-match tip dialogs, delivery of the chat-end info on the main thread, and the contact/message writes that run in sequence off the main thread.

Today VideoChatNotifier imports `io.reactivex.r` and uses it as the observable type in several places:
- a 1500 ms timer before `showRewardTip` after a call;
- a 1200 ms timer before `FirstMatchObtainMoneyTipDialogActivity.startFirstMatchTip()`, but only when `isFirstQuickMatchPrice()` was true, and the flag is cleared before the timer starts;
- a 1200 ms timer before the reward tip for an asked chat;
- a 1500 ms timer before `FirstMatchObtainMoneyTipDialogActivity.start(1, msg, tip)`, guarded by null checks on the extend block, its msg and its tip;
- `r.concat(contactListActions)`, which runs the contact update and then the message insert, and posts `insertedEntity` on the EventBus in `doOnComplete`.

The schedulers come from `io.reactivex.a.b.b_2.a()` for observeOn, which includes the RxHttp `getVChatEndInfo` response, and `io.reactivex.g.b_2.b()` for subscribeOn. The names are unclear. From how they are used, the first is clearly meant to be the Android main thread, since it delivers UI work such as tips and dialogs. The second is the background scheduler for the database-style writes.

The problem is that these identifiers are probably not part of the RxJava 2 or RxAndroid public API, so the file will not resolve against the real libraries. Even if it did, a reader cannot tell what thread a callback lands on. The fix is to use the documented entry points. `Observable` replaces `r` for `timer` and `concat`. `AndroidSchedulers.mainThread()` replaces the first scheduler call. `Schedulers.io()` replaces the second: the comment says the writes run off the main thread, and I/O-bound writes belong on the io scheduler rather than computation.

I'll swap the import to `io.reactivex.Observable`. I'll keep the scheduler calls fully qualified inline, as the existing code already qualifies them inline. That keeps the edit to a one-for-one replacement in each spot, without touching surrounding structure. I could add imports for `AndroidSchedulers` and `Schedulers` the way some of the other touched classes do, but in this file the direct substitution keeps the change minimal.

Behaviour must not shift. The timer delays stay at 1500 and 1200 ms, and `Observable.timer` still emits on its default background scheduler before `observeOn` moves the work to the main thread. The first-quick-match flag is still cleared before the timer. The null guards around the extend/msg/tip tip are still in place. `concat` still subscribes to the actions in order, so the contact update finishes before the message insert, and the EventBus post still happens only on completion. The subscriptions still are not kept or disposed here. That is outside this change, but it is worth a later look.

The same unclear names show up elsewhere in the project. PhotoListViewModel uses `r`, a disposables `b_2`, and the same scheduler calls. PkInviteDialog also uses `com.rxjava.rxlife.g` where `RxLife` is meant. Those get the same treatment: `Disposable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. I still need to grep the rest of the modules for `io.reactivex.r`, `b_2`, and similar uses so the build is consistent.

A test should first pin down that the module compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, with trampoline or test schedulers installed through RxJavaPlugins and RxAndroidPlugins, it should check a few things. Each timer fires its action only after advancing the clock by its own delay, 1500 or 1200 ms. The first-match tip is launched at most once, because the flag is already false on a second reward. The tip with a null extend, msg or tip never fires. The concat path runs the actions in list order and posts `insertedEntity` only after the last one completes.